The city picker keeps each city's full name in a field called `mobile`, read through `getMobile()`. This looks like a leftover from a contacts sample and misleads anyone who reads the code. The field should be named for what it actually holds, and how the picker behaves should not change.

Right now SiteActivity builds one UserEntity per city. It passes shortName as nick and fullName as the second constructor argument, which lands in a field named `mobile`. The loop skips the "省直辖县级行政区划" and "自治区直辖县级行政区划" entries. When an item is clicked and originalPosition is at least 0, the activity shows getNick() in zwtext and stores getMobile() into saveaddress. So the value being saved is a full city name, but the code calls it a phone number. The local variable contactEntity carries the same contacts-sample framing.

My fix is a pure rename. I rename the field, constructor parameter and getter in UserEntity to fullName and getFullName(). I switch SiteActivity's click handler to the new getter and rename the local variable to cityEntity. Renaming the whole class would touch more call sites for little gain, so I leave the name UserEntity as it is. Any other caller of getMobile() will fail to compile and needs a look. A test should check that picking a city still puts its full name into saveaddress.